The pick-task presenters do not compile. Whenever a down-shelf call fails, the code tries to read the list of failed goods from a full package-qualified name rather than from the error response it has just parsed. This breaks the route, grid, mass and fast pick screens. The failed-goods list should again come from that parsed response, so users see the correct per-SKU failure tips and the over-planned quantities are corrected. A separate pick presenter also needs the route presenter's existing logic for matching goods to routes, merging them and ordering shelves, and it should share that logic instead of copying it.

In TaskRoutePresenter, the down-shelf failure handler parses the error data into downshelffaiedata and returns early if the JSON is bad. After that, it checks for an empty payload and calls JSON.parseArray on com.nordenia.clouderpwms.model.retrofit.Result. That is a package-qualified name, not a field on the parsed object, so it cannot resolve to the string that holds the failed-goods array. The same mistake appears in PickTaskFastPresenter, TaskMassPresenter (twice) and TaskGridPresenter (twice). Each of those places already has a parsed ResultEntity named res or resultEntity.

The fix is to read the Result field of the object each method has just parsed: downshelffaiedata.Result in the route presenter, and res.Result or resultEntity.Result elsewhere. I am not adding a shared parsing helper, because each call site handles an empty list differently. Some fall back to Msg, some return early, and one has its own nested try/catch. A plain field reference keeps each method's behaviour as it is. In the route presenter, the existing isNullOrEmpty guard now tests the real payload, so an empty Result still returns before parseArray runs.

The second need is reuse. Another presenter wants getGoodMatch, getMergeGood and shelfOrderList. I am making those three public static so it can import them statically. getMergeGood calls getBaseGoodList, so that one also has to become static, but it can stay private because nothing outside needs it. Before I change any of these, I still need to check that their bodies touch no instance state such as shelfRouteList or the view. As far as I can tell they only work on their parameters and local lists, which is why making them static is reasonable. Inside the route presenter, the existing calls that have no qualifier keep working as static calls. I am choosing this over moving the logic into a new utility class because it makes a smaller change with the same effect.

There are a few edge cases. getGoodMatch mutates the route entries it is given: it lowers the remaining quantity on each entry it draws from. Any caller in the other presenter has to accept that side effect on the list it passes in. shelfOrderList checks whether a shelf full name is already present, so it probably returns each shelf once in the order first seen. Call sites that may receive an empty Result are left as they are, apart from reading the correct field.

Tests should cover several things. A ResultEntity whose Result is a JSON array of DownShelfFailEntity should parse into that list, and an empty Result should fall back to Msg or return early at each call site that checks for an empty list. getMergeGood should sum qty and unitqty for entries with the same SKU, shelf, batch and dates. getGoodMatch should reproduce its documented example: a line needing 5, against entries holding 3 and 4, gives clones of 3 and 2, leaves the line at 0 and leaves the second entry at 2. shelfOrderList should keep first-seen order with no duplicates.